The test comments in MobileEpgActivityTest and the related suites label tests "Job N" or "issue N". Those numbers point to a plan the code does not carry, so readers get lost. Each comment should say only what its test checks, with the numbering taken out.

In MobileEpgActivityTest, firstClickOpensMoreInfoThenPlay starts with "Job 3 on the phone". The full-screen check further down in the same test says "Job 4 on the phone". Both numbers refer to the job list of EpgActivityTest, where job 3 is browsing and playing videos and job 4 is playback control. Nothing in the phone test explains that, and the same habit shows up in PlayersTest and EpgActivityTest. The class Javadoc for the store suite and the live-TV grid suite also cite "issue 9" and "issue 8". The numbers mean nothing to anyone without the outside plan, and they go stale as soon as tests move.

I'll drop only the prefix and keep "On the phone", because that phrase says why the phone variant exists. I won't renumber or cross-reference the tests, since that would bring the same problem back. The other suites get the same treatment, starting each comment with a capital letter. Only comments change, so there is nothing new to test, and the existing assertions still need to pass.